ImageCompressTask still logs through the old LogUtils helper in common.utils. The project is moving its logging to the LogUtil class in common.dialog, and this class needs to follow along so it keeps compiling and logs the same way as the rest of the app.

Right now ImageCompressTask imports com.huawei.support.huaweiconnect.common.utils.LogUtils and keeps a static logUtil field built with LogUtils.getIns(ImageCompressTask.class). The project is moving to com.huawei.support.huaweiconnect.common.dialog.LogUtil. ImageUtil, WebViewClientExt, NativeJSController, SecurityUtil, the two login activities and the nav/menu widgets all get the same swap, so this class has to match. I keep the field name logUtil and the getIns(Class) factory, which the other callers also use. That way none of the call sites in the body need editing, as long as LogUtil offers the same logging methods LogUtils did. That still needs a look across the methods this task calls.

The android.util.Log import stays as it is. This is only a swap of the type and the import, and the compression behaviour should not change. No new test is really needed: a clean compile is the main check, and a quick compression run should still produce the same log output.